The composable lambdas and helpers still cast their composer argument to `Composer2`, while the project is moving to `ComposerImpl` as the composer type. Every casting site and composer parameter needs to use the new type consistently so the code compiles and the casts match what callers actually pass.

In `GuardedBlockInvoker.invoke`, both switch branches cast the first argument to `Composer2`. The first branch checks the low flag bit and whether the two low bits differ from 2 to decide between rendering and skipping to the group end. The default branch always renders with fresh flags from `updateChangedFlags(1)`. Other classes are moving to `ComposerImpl` across their signatures and casts: `BaseEngine.onAttach`/`onDetach`, `ThemeColors.colorOfState`, `ContentLayout.Layout`, `MultiArgCallback`, and the invoker lambdas. A leftover `Composer2` cast here would either fail to compile against those signatures or throw at runtime once callers pass a `ComposerImpl`.

The fix here is just the cast type in each branch. Branch logic, flag arithmetic and the null-flag behaviour stay as they are. I am keeping the local names to limit churn. Other files that still mention `Composer2` probably need the same update, so a project-wide search is worth doing. A test should drive both branches with a `ComposerImpl`. It should check that the skip path with flags equal to 2 in the low bits ends the group, and that the default branch renders.